When the signaling connection drops during a stream and the app recovers by reclaiming the session, the stream page stops showing for a moment. The open controls panel and the running recording are lost. A recovery should be invisible on the stream page: the panel stays open, "Recording" stays visible, the recording keeps running, and it still saves a video when it is stopped.

Today the screen routing shows the stream page only when `uiState.streamSession` is non-null and the view model is a `StreamViewModel`. A recovery clears the session while it reclaims it. During that window the condition fails, the stream page leaves composition, and the panel state goes with it, probably along with whatever ties the recording to the page. The stream's peer manager survives the recovery, so the routing can key off that as well. I plan to keep the page up when the view model is a `StreamViewModel` and either a session exists or its `playbackOwner` is non-null. I prefer this to restoring panel and recorder state after the page comes back, which would be fragile and would still cut the recording.

The existing test in StreamTest already starts recording, so I extend it. While recording, I call `signaling.drop()` and wait until two peers are registered again and `streamStatus` is back to "streaming". Then I assert the screen still contains "Recording" and "[Exit stream]". After that the test stops recording and checks it reaches Finished and saves to the MediaStore. I rename the test to cover this.